Several activities copy a picked image, voice or video stream into a temp or media file, and each one carries its own hand-written copy loop with nested try/finally blocks. The copies have drifted apart: one skips the explicit flush. I want a single shared way to copy a stream into a file that every picker uses, so the behaviour stays uniform and easier to maintain.

Today MyChannelSettingActivity, ChatActivity, WallReplyActivity and WallMessageEditorActivity each open a BufferedOutputStream over a FileOutputStream and copy in 1024-byte chunks while read returns more than 0. They flush, close the output in an inner finally, and close the input in an outer finally. The image branch in WallMessageEditorActivity has no flush, though close still flushes the buffer. The logic is the same everywhere, so I'll move it into a static copyToFile(InputStream, File) on ACUtility, which already holds shared helpers like getTempPath and decodeFile, and call it from every site.

I'll keep the behaviour exactly as it is: same chunk size, same stop on a read of 0 or less, and the input closed even when the FileOutputStream constructor throws. The IOException goes to the caller, whose existing handling and f.exists() checks stay as they are. The explanatory comments move to the call sites. The activities' BufferedOutputStream and FileOutputStream imports are probably now unused and need a look. A test should pin down three things: the bytes arrive intact, both streams get closed when a write fails, and the copy stops on a read that returns 0.